The chunk highlight icons (capture targets, DMZ, easements, placement) appear only on the FTB Chunks large map. The minimap shows none of them, so players must open the full map to see these zones. The minimap should show the same highlights.

Right now onClientSetup registers ClientMapHighlightIcons::addIcons only on MapIconEvent.LARGE_MAP. The large map and the minimap each gather their icons through their own event, so the minimap never calls our handler and draws nothing. The cast to Consumer<MapIconEvent> is there to pin the method reference to the right overload. The simplest fix is to register the same addIcons handler on MapIconEvent.MINIMAP, with the same cast. I don't want a separate minimap handler, because the icons should be the same and a copy would drift. One thing still needs a look: whether addIcons does anything specific to the large map, such as the placement-mode icons, that would look odd on the minimap.

The test for J43 should check that the minimap lists the same ChunkHighlightIcon entries as the large map, with the same positions and colours. That covers the entry at -1000,-1000 with #5533CC44, the one at 8,8 with #66FFB020, and the one at 24,8 with #6640C8D0.